Network calls in the app go through several separate HttpRequest classes that live in different packages. UserStore uses the one under app.home. We want every caller, including the member-flag request in UserStore, to use one shared HTTP client. That way request and callback behaviour stays consistent and can be maintained in one place.

Today UserStore imports app.home.HttpRequest. When the share code matches the anchor (which defaults to "npVideo"), it calls HttpRequest.newPost with "Home/SetMemberFlag". It adds "type" 1 and a "value" that joins memberUserId and type with a pipe, using empty strings for null or empty parts. It handles the reply with HttpRequest.JsonCallback<JSONObject>. Other classes import HttpRequest from app.base.core.net, app.home.core.http, app.net.http.client and app.main.home.http. That is the real problem: the same kind of request has several homes.

The fix is to point this file at app.provider.HttpClient, which the other callers are moving to as well. The swap is mechanical. I change the import, the newPost call and the nested JsonCallback type, and keep the arguments, parameters and callback body as they are. This assumes HttpClient provides the same newPost, addParam, execute and JsonCallback API. I still need to check that. I also need to check that no other part of UserStore names the old class. A test should confirm that the SetMemberFlag post still sends the same type and value.